The ID-usage cleanup task still looks up SKUs through the mask-specific catalog lookup and treats the results as the old SKU info type. This is inconsistent with the general SKU database access used elsewhere. Palette cleanup decisions and the list of removed SKUs may therefore come from the wrong source. Both SKU lookups in the cleanup should go through the general SKU database. Their results should be handled as that database's SKU records, and the existing behavior should stay the same.

IdUsageCleanupTask calls MaskSkuDao.getSku in two places. The first is the SKU branch of palette cleanup, which passes false as the third argument. The second is the download-image case 1, which passes true. Each result is cast to SkuInfo. In the first place the type field feeds DatabaseTransactions.beautyModeOf and the pattern-major check. In the second the SKU is added to typedIdUsage.removedSkus before the DatabaseRunnable transaction runs. I want both lookups to use SkuDao.querySku with the same db, id and flag, and to cast to SkuInfo2. That needs imports of app.database.SkuDao and app.sku.SkuInfo2. The MaskSkuDao import probably stays, since other code in the file may still use it. That is worth checking.

The Optional<?> plus cast pattern stays as it is. I'm not reworking it into typed optionals, to keep the change small. The control flow doesn't change. A missing SKU still logs "Can't find sku." in the palette path, and in the download path it removes and records nothing. I still need to confirm three things outside this file. First, that querySku's boolean means the same as getSku's. Second, that SkuInfo2 exposes a type field compatible with beautyModeOf. Third, that removedSkus is declared to hold SkuInfo2, or the add won't compile. A test should cover three cases: a non-pattern-major SKU triggers palette cleanup, a missing SKU only logs, and a present SKU lands in removedSkus as a SkuInfo2.